The product adapter's row-building method carries needless clutter. It copies its incoming view parameter into a second local before using it, and it casts the promotion bar lookup to View, which findViewById already returns. This is part of a wider lint and readability cleanup across the adapters, and behaviour must stay exactly the same.

Right now getProductView takes a View v, assigns it to a local view, and works only with that local from then on. The copy adds nothing, because Java parameters are locals already and reassigning the parameter does not reach the caller. So I can name the parameter view and drop the copy. Every use after that, including the null check and the inflate, stays the same. The mPromotionBar lookup casts to View, which is redundant, since findViewById already returns a View. The other lookups keep their casts because they narrow to LinearLayout, TextView and ImageView.

The same pattern turns up in other adapters and in FavouritesFragment: a copied view parameter or a cast to View. I'll make the same edits there so the code reads consistently. Nothing observable changes, so no new test is needed. The check is that the project still compiles and that recycled rows keep binding the way they do now.